The report feedback screen and the classes around it read and write shared view-model state through terse one-letter calls, `e()` and `n()`. Nobody can tell at a glance what they do. We want these calls to use readable getter and setter names, the same way everywhere, so the state flow can be followed and maintained. Behaviour should not change.

Right now `ReportFeedbackActivity` reads `logEnabled` and `reportList` with `e()` and writes them with `n()`. When the page opens, it clears the new-report flag, in both the view model and `UserPreferenceHelper`, if that flag is set. `applyReportList` pulls the current list, or starts a fresh one when it is null, then always republishes it. The same pattern shows up in `GenerateManager`, `ReportFeedbackAdapter`, `UseSpecificationsActivity` and `PromptLexiconImg2TxtView`. I'll rename the calls in every one of them to `getValue()` and `setValue()` so the code base reads the same throughout.

Before I do, I need to confirm that `n()` really is the synchronous setter and not a posting variant. Swapping it for `setValue` must keep the same threading and delivery order. `setValue` likely expects the main thread, so call sites reached from callbacks deserve a look.

Null handling stays as it is. The `if` on `logEnabled.getValue()` still unboxes a Boolean directly, and `applyReportList` keeps its null fallback.

`refreshLayout.p()` is just as unclear, but it belongs to a different class. I'll leave it for separate work.

Tests should check that the behaviour is unchanged:
- Opening the page clears `logEnabled` and the stored preference.
- `applyReportList` republishes the list.
- `applyReportList` shows `tvNoReport` only when the list is empty.